Two things in the SDK bridge are broken. First, when Unity asks for a QR code's bytes, the image encodes the wrong value: it uses the callback name, not the share link the caller passed in. The code should encode the share link, so scanning it opens the invite. Second, calling the customer-service entry from Unity does nothing. It should open the Udesk chat using the domain, app key and app id it is given.

In the string-returning branch of the call dispatcher, "GetQRCodeBytes" calls getQRCodeBytes with jsonCallData.callBackName, width and height. So the QR image encodes the callback identifier, which is useless to anyone scanning it. The parsed call data already carries shareUrl, and that is the value that belongs in the code. The fix is to pass jsonCallData.shareUrl, keeping width and height as they are. A test should generate the bytes through the normal call path, base64-decode them, read the QR back, and check the text equals the share URL that was sent.

enterUdesk(domain, appKey, appId) has an empty body, so the Unity button does nothing. I will initialise the Udesk SDK with initApiKey on sUnityPlayerActivity using those three values, then call entryChat on the same activity. That needs the cn.udesk.UdeskSDKManager import. The Udesk library probably also needs to be present in the build, and I still need to check that. I will log the domain and appId, but not the appKey. Initialising on every entry is simple. Whether repeated initApiKey calls are harmless is something to confirm against the Udesk SDK's behaviour.